Tests built on AppTestSupport use the app's database under /data/data, which is a fixed path on this machine. So test runs of other builds on the same machine can collide on it. These tests should be serialized across builds the way the NPKI certificate tests already are.

Today TestNpki.directory() is the rule that takes a lock file so other builds' test runs wait. While it holds the lock, it keeps /sdcard/NPKI empty for one test and clears it afterwards. Only the certificate tests use it, such as CertManageTest, SignControllerTest and AHFWDCE002Test. AppTestSupport wipes the database in emptyDatabase() without any lock. The database sits under /data/data, which is a machine-wide path just like /sdcard/NPKI, so two builds running at once can corrupt each other's state.

I could write a second lock just for the database. But then a test that touches both paths would hold two locks, which risks ordering trouble. One lock that covers all the app's fixed paths is simpler. So I rename the rule to machinePaths(), update its javadoc to name both paths, and switch every existing user to the new name. Then I add it as a @Rule field in AppTestSupport so every subclass gets it.

One thing still needs a look: whether a subclass of AppTestSupport also declares the same rule. If it does, the lock would be taken twice in one JVM, and that could throw. The javadoc says only /sdcard/NPKI is emptied, so the rule itself does not touch the database. Clearing it stays with emptyDatabase(). I also need to check whether that @Before runs while the lock is held. A test should show that two runs from separate builds wait on each other for a database-only test.